VehicleSpecMap, like several neighbouring classes, calls helpers through unclear names, such as checks.NullChecks.checkParamNotNull and kotlin.collections.x_2.K1. These don't say what they do or clearly resolve to the Kotlin runtime the module depends on. The class should call the standard Kotlin runtime APIs for parameter null checks and map copying, so readers and tooling see plain intent. Behaviour must stay the same.

VehicleSpecMap builds a LinkedHashMap from the item list, keyed by each vehicle's shortVehicleId. It hands that map to x_2.K1 and stores the result as its backing map. The result is then the source of the entry, key and value views, which are captured once. Null checks on the constructor's list and on containsValue's argument go through NullChecks.checkParamNotNull with the names "items" and "value". The names x_2 and K1 are unclear. From how the result is used, K1 is probably a read-only copy of the map, so MapsKt.toMap is the matching standard call. Intrinsics.checkNotNullParameter is the standard parameter-check equivalent. I keep the parameter-name strings exactly so any error messages stay the same. Another option is to write a local copy with Collections.unmodifiableMap, but that could change the copy semantics the map already relies on. The direct standard calls are closer to what the code already expresses.

The same swap to Intrinsics happens in VehicleItemSpec, the crash and core internals, and CoreDatabase_Impl, so all these files move together. Edge cases to test: a null list still fails the check, an empty list still gives size 0, and duplicate shortVehicleIds keep the last item while preserving insertion order. Tests should also confirm containsValue still matches by identity and that the views are the same objects each time.